On a car's info page, the 降价 (price cut) tab does not use the host app's city. It shows the wrong dealers, for example Beijing ones, when the user is in or defaults to 上海. The tab should show the host's city, with a default of 上海 when none is picked, and that city's dealers' prices.

The price service identifies cities by its own ids, but the host app passes a city name. Sometimes that is a located name with province and 市 attached, like 广东省深圳市. The mapping from name to id lives in assets/cityIdMapping.properties. A lookup should match a mapped name contained within the given string, so 深圳 gives 502, and an unknown city such as 拉萨 should produce no id rather than a guess. When the host has no city chosen, the default is 上海, which maps to 2401. The tab then has to request that city's dealers and label itself 上海. The wiring from the host city into the price-cut tab's request still needs a look.

For the tab, the test should open 朗逸 and tap 降价. It should wait for the Shanghai 大众 dealer, 4S-上海大众申新4S店, and check that 上海, 车款 and 售上海 are on screen. It should also assert that the Beijing dealer, 4S-北京博瑞大众, is absent, so a fallback to Beijing data fails the test. A separate unit test should pin down the name lookup on its own.